Several Robolectric test classes each keep their own copy of the same steps: tap a button, take the intent the screen started, and build the next activity from it. They also repeat the code that moves the trial start back by some days. Only one copy checks that the started screen is the expected one. The tests should share these steps, and every navigation should confirm it landed on the right screen.

EditActivityTest has a private `open(from, button)` that taps, calls `shadowOf(from).getNextStartedActivity()` and builds an EditActivity from whatever intent comes back. It never checks the intent's component. Later in the same test, after `tapCard`, the build is written out inline. PlanTest has its own `open` that does assert the class name, plus a `startTrialDaysAgo`. AlertsTest, VoiceActivityTest and FamilyVoiceActivityTest inline the same tap-then-build sequence, and AlertsTest also writes the "plano"/"trialStart" preference by hand. Since the copies differ, a wrong navigation in the edit test would be missed. It would probably surface later as a confusing failure inside EditActivity rather than at the tap.

I am putting this in the shared Screens helper, which already holds tap, tapCard and text. It gets a generic `open(from, button, Class<T>)` that taps and delegates to `next(from, Class<T>)`. `next` asserts the component class name and returns a typed activity, so VoiceActivityTest can drop its cast-free local build. `next` on its own covers the card-tap cases. `startTrialDaysAgo` moves there too, reading preferences through RuntimeEnvironment. Making these static helpers is simpler than a base test class. Each caller then switches to them, and unused imports such as `shadowOf` or Context go away. The existing tests themselves check this: the edit flow should still pass, now with the screen assertion included.